When the receipt printer reports the cover opened (status 1) or paper trouble (status 2), printing is held as busy. When the printer later reports status 0 (normal), the hold stays, so printing remains blocked after the cover is closed or the paper is fixed. A status 0 report should clear that hold so printing can resume without restarting anything.

In EventRunnable, a StatusUpdateEvent with status 1 sets busyCover and status 2 sets busyPaper. Nothing ever resets them, so once either flag is set the busy state behind isBusy() holds for the rest of the session. The comment on busyStatus admits this: it is true "once" the printer reports 1 or 2. The fix I want is to clear both busyCover and busyPaper when status 0 arrives, before the existing busyCover || busyPaper check runs. Clearing both, not just the one tied to the event, fits because 0 means the printer as a whole is normal. Resetting inside the print path instead would hide a real cover or paper fault. I still need to check that the code after the check sets busyStatus back to false when both flags are clear, and not only true when one is set. I'll also reword the comment to say the state lasts until status 0.

For the test in ReceiptPrinterStatusTest, I'll add two automatic status back frames before the battery-low frame: one the printer sends for cover opened (status 1) and one for cover closed (status 0). Then I'll assert the statuses arrive in the order 1, 0, 64, and that EventRunnable.isBusy() is false afterwards. The skip loop now waits for status 1 instead of 64, and the error 64 check stays at the end.